When the bank-transfer screen loads its provider list and the server's reply cannot be parsed, nothing tells the user. The error is only printed and the bank list stays as it was. The user should instead see the same "Connection Lost" message that the other money screens already show, so they know the server is unreachable.

In ISWtoBank, the ApiClient.ResponseCallback's onResponse2 builds each provider into an "ID-Name" string. If the JSON is unreadable, the JSONException is caught and only printStackTrace runs. The list is left untouched and the user gets no sign that anything went wrong. I'll keep the list unchanged on failure and add a call to AppUtils.showAlertDialog with "Connection Lost" and "We are unable to communicate with the server at the moment." That is the same wording the wallet screen's create-wallet handler uses for an unreadable reply, so the app speaks with one voice. I'll also update the callback's comment, which currently says the error is only printed.

The test for money requests against a garbled server has to change. Opening the to-bank screen now raises a Connection Lost dialog before any amount is typed. So the test should confirm that dialog appears on entry, and also that sending 100 still shows a second Connection Lost. The T-Kash and wallet screens keep the single check after sending. Because the bank screen no longer fits that shared loop, it gets its own steps.